Preference access across the app and its tests goes through `f.v.a.g_2`, a class with single-letter methods (`i()`, `j`, `v`, `t`, `g`). This makes every read or write of stored values hard to follow. The code should read and write preferences through the EasyPrefs `Prefs` API instead, so its intent is clear.

Right now the sign-in test's `awaitSignedIn` loops up to 200 times, running the host for 50 ms each time. It stops once `main.viewModel.user` has a value and `g_2.i().getInt("device_id", 0)` is non-zero. Production code uses the same wrapper. `DeviceTokenWorker` writes `device_id` through `g_2.i().edit()`, and `MainActivity` stores `server_token` and `business_user` through `g_2.v` and `g_2.t`. I'm moving all callers to `com.pixplicity.easyprefs.library.Prefs` together. If `Prefs.getPreferences()` returned a different SharedPreferences file than `g_2.i()` did, the tests would wait on a key the worker never writes. That needs a look at how Prefs gets initialized in the application.

In this test I only swap the import and the `device_id` lookup for `Prefs.getPreferences().getInt("device_id", 0)`. The loop bound and the step length stay the same. `MainScreenTest` and `NotificationsTest` get the same treatment. The tests should confirm that a device id written by the worker is seen through `Prefs` and that the wait ends once sign-in completes.